The calls to ServerRequest in ActivityCalendarDetail and the other activities pass HTTP methods as bare integers such as 0 and 3. A reader can't tell which verb each call sends without looking up the mapping. The calls should state the HTTP method by name, so the code is readable and misreadings are less likely. Behaviour must not change.

In ActivityCalendarDetail, the event detail fetch calls ServerRequest with AppConstants.eventShowUrl plus meetingId and a literal 0 as the method. The 0 means GET, but nothing at the call site says so. The same pattern runs through other activities: meeting detail, notification and note lists, document lookup, and user info all pass 0, and the meeting delete passes 3. ActivityMain even needs a comment to say that 0 is GET. ServerRequest probably hands this integer straight to Volley, so Volley's own Request.Method constants are the natural names to use. A new local enum or set of constants would only copy that mapping and could drift from it.

Here I import com.android.volley.Request and pass Request.Method.GET. The same swap applies in the other activities, with DELETE where 3 appears. Behaviour stays the same only if Request.Method.GET equals 0 and DELETE equals 3, and I should confirm that against the Volley version the project uses. I also need to check how ServerRequest reads its method argument. A useful test would confirm that the calendar detail fetch still goes out as a GET to the same URL with the same headers.